Kotlin code cannot destructure an Activity2 row into its fields. The row class has no positional accessors, so callers that want to unpack id, name, emoji and the rest in one go cannot. Activity2 should support Kotlin destructuring in its column order, matching the other row types.

Activity2 is a row class holding id, name, emoji, pritavexId, creatorCoachId, cancelledAt, cancelledReason and created, each with a getter. It also has a copy$default that keeps the current name and emoji depending on the mask bits. It has no componentN methods, and Kotlin needs those to destructure an object. TargetActivitySync is gaining the same accessors, and ActivityQueries2 is gaining an all() query that selects the eight columns in exactly this order. So Kotlin sync code will probably iterate rows and destructure them.

I will add component1 through component8 as plain final getters. They must follow the SELECT column order: id, name, emoji, pritavexId, creatorCoachId, cancelledAt, cancelledReason, created. That order is not the field declaration order, and the two have to agree. The types must match the fields: String for the first five, pa.e_2 for cancelledAt and created, and Integer for cancelledReason. A test should destructure a row and check each position, including a null cancelledReason.